The hashCode methods of the content entities, such as the tb_video and tb_category rows, lean on a helper from an unrelated package whose name and contract are unclear. Anyone reading or changing these hashes cannot tell what each step does without leaving the package. I want the hashing to read plainly inside the content package, while keeping the same results so equal entities still hash equally.

Right now VideoEntity.hashCode folds its string fields through nested calls to p_2.a from t1, passing the running value and 31 each time. The numeric fields are folded inline with multiplier 31, and updatedAt.hashCode() is added at the end. The arithmetic only makes sense if you know that p_2.a adds the string's hash to the running value and multiplies by the factor. That is probably what it does, given the 31-in-constructor-order comments, but I still need to confirm it so the hash values do not shift. I'll add a small package-private-in-spirit final class, HashCodes, in app.content with a static step(String, int, int) that returns (hash + value.hashCode()) * factor. Then I'll swap every p_2.a call in VideoEntity and CategoryEntity for it and drop the t1.p_2 import. I'm keeping the nested call shape rather than rewriting to a loop or Objects.hash, because those would change the numbers and the comments' stage structure.

step calls value.hashCode() directly, so a null string field throws. I must check whether p_2.a tolerated null before claiming behaviour is unchanged. Any remaining users of p_2 elsewhere probably need a look too. A test should fix hashCode for a concrete entity, check equal entities hash equally, and check the null handling matches.